In ControllerFactory's media-controller creation, the local variable that holds the looked-up controller class is named controllerName. That is the same name as the static field holding the class name, which makes the code confusing to read. The local should get a name that says it holds a Class.

Right now the method resolves a class with Class.forName. It uses ControllerFactory.controllerName if that is set and the UIController class otherwise, and it stores the result in a local also called controllerName. The local shadows the static field of the same name. The code only works because the field is qualified as ControllerFactory.controllerName inside the initializer. A reader has to stop and work out which "controllerName" is meant, and a later edit that drops the qualifier could pick up the wrong one. This is part of a wider pass that gives clearer names to vague or misleading ones elsewhere, such as obj to adHandler and sh/sw to width/height.

I'm renaming only the local, to controllerClass, and its one use in the getConstructor call. Renaming the field instead would touch setControllerName and any callers, for no gain. Behaviour does not change: the lookup, constructor, cast and catch-and-log path stay the same. There is nothing new for a test to pin down beyond checking that the controller is still created and that a bad name still yields null.